The method in DOSFont that draws one 8 by 16 text-mode glyph cell has an unclear name, drawbmAttrAccShort, which hides what it does. It should get a name that says it draws a character cell. This matters because callers and tests read poorly and the method is hard to find.

DOSFont's drawbmAttrAccShort takes a Graphics, a short character, a byte attribute and an x, y position. It masks the character and attribute to unsigned values, fills the 8 by 16 cell with the background colour from attribute bits 4 to 7, and sets the glyph pixels in the foreground colour from bits 0 to 3. The name is unclear and describes none of that. I am renaming it to drawCharacter and keeping the signature and behaviour exactly as they are. I am not adding a deprecated alias, since the callers I know of are inside the project.

Every call site has to follow. CharCache calls it when it fills a glyph cache entry, and DOSFontTest calls it three times with signed values. Other callers probably exist, so I will search for the old name across the project. The test checks the same things as before: a solid block drawn with attribute 0x9E gives only yellow, a space gives only light blue, and 'A' gives both.